The static helpers on GameCanvas that the menu code calls have names that say the wrong thing. The one that tests whether a virtual key is held is called as if it checked level unlocks. The one that switches the top-level game state reads like an index setter. Two key-buffer helpers have names too vague to say what they clear. Anyone reading the menu drawing, scene entry or action dispatch code is misled by these names. The names should describe what the helpers actually do. Behaviour must not change.

The menu code in this class leans on several GameCanvas statics. It calls isLevelUnlocked(65) to decide whether the selected item is drawn highlighted, and isLevelUnlocked(55) and isLevelUnlocked(56) to pick the pressed frame of the scroll arrows. The body of that helper returns heldKeys[key] || handledKey == key, which has nothing to do with levels. Its argument is one of the virtual key codes declared next to FRAME_MS: KEY_UP 55, KEY_DOWN 56, KEY_FIRE 65 and so on. The action dispatcher calls setCurrentIndex with action >> 8 & 0xFF, 3, 7, 17, 69 and 128. That method writes gameState and runs the entry code for the new state, and the field's own comment describes it as the current top-level state. cancelPending zeroes pressedCount under a lock on pressedKeys, and disableFlags sets handledKey to -1. Both names hide what actually gets cleared.

The cause is only naming. No logic is wrong, but each misleading name invites a mistake later. Someone might think the highlight depends on progress, or go looking for an "index" inside the state switch. I will rename the four helpers to isKeyHeld, setGameState, clearPressedKeys and clearHandledKey. These names match their bodies and the doc comments that already sit on them. Because the state-128 entry is being renamed anyway, I will also change prepareCampaignLevel to prepareLevel. Its comment says it handles non-campaign modes as well and only hands off to startCampaign when campaignMode is set.

One option is to keep the old names as thin wrappers that delegate to the new ones. That keeps churn low, but every one of them is a package-level static with callers only inside the project, so wrappers would just leave two names for the same thing. Another option is to call the KEY_* constants at these call sites in place of the literal 55, 56 and 65. That would help, but it is a separate change. For now I will keep the literals so that every call site changes only by name and is easy to review.

In this file the order of calls in enterScene must stay as it is. It clears the handled key, then drops the pressed keys, then runs resetKeys. So does the single clearPressedKeys call at the end of the earlier method and in cases 17 and 18. Everything here is a rename in place, so argument expressions such as action >> 8 & 0xFF in case 4 carry over unchanged. MoreGamesMenu also calls the key test and the state setter, and so do DialogState, GameLogic at the round-end and tutorial transitions, and GameCanvas's own pause and resume. All of them need the same update. The GameCanvas comments that mention the old names need updating too. Some files I have not touched yet may reference the old names as well. The compiler will point out any I miss, because the old names will no longer exist.

The one edge case worth watching is that highlight and arrow state depend on handledKey as well as heldKeys. A rename cannot change that, but it is the reason the new key-test name says "held" without promising a physical press only.

For testing, there is nothing new to assert beyond the existing behaviour. A build that compiles with no references to the old names is the main check. After that, a quick run through the main menu should confirm the same results as before. Holding fire highlights the selected item. Up and down show the pressed arrow frames. Pause and resume return to the same state. Starting a level through state 128 still takes the campaign path when campaignMode is set.